The payment, recharge, login and QR-scanner screens create their SweetAlertDialog popups using bare numbers such as 1, 2 and 3 for the dialog type. A reader cannot tell which number means success, error or warning without opening the library. This makes the alert code hard to review and easy to get wrong. The code should say what kind of dialog each call shows. On-screen behaviour must stay the same.

In CashFMoneyActivity, onPaymentFailure builds its dialog with type 3. The order-status check uses 2 when the status is "SUCCESS" or "PENDING" and 3 for any other status. The no-network branch also uses 3. The other activities follow the same habit. GPlayActivity uses 1 for "FAILED" and unknown statuses. LoginActivity uses 1 in one network-error branch and 3 in another. The cause is plain: the constructor takes an int, and someone typed the literal instead of naming it. Going by the branches these values appear in, 1 looks like the error type, 2 like success and 3 like warning.

The simplest fix is to use the library's own named fields: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I prefer these to a local set of constants or a helper that wraps dialog creation. Each call keeps its shape, the change stays mechanical, and no second source of truth appears. Each literal has to map to exactly the constant with the same value. Otherwise an icon changes on screen. Before relying on that, I still need to confirm the library's values for these fields.

I am deliberately not cleaning up oddities along the way. A "PENDING" status still shows as success, and the two LoginActivity network branches still use different types. Those are behaviour questions for another change. I'll search the project for any remaining `new SweetAlertDialog(` calls with a numeric argument. There's little to unit-test here. A check that each screen's failure path still shows the same icon would pin the mapping down.